When the home screen logs a feature being opened, the event name and parameter keys are typed in as raw strings. They should come from the shared set of analytics event names, so that typos and drift between screens cannot split the analytics data.

In HomeFragment, when exMenuItem's data at exPos is non-null, UserFlow.logEventAll is called with the literal strings "FeatureOpen", "name" and "trigger". The feature's labelMedia is the value and "HomeFragment" is the trigger value. Other screens probably log the same event. Hand-typed keys can drift between them, and analytics would then treat the variants as separate events or parameters. CleanerEvents in so.cleanr.misc already exists, since no other file changes. I will import it and use CleanerEvents.FeatureOpen, FeatureName and OpenTrigger in place of the literals.

I will leave the values alone: the label and "HomeFragment" are data, not schema. I still need to confirm that those three constants resolve to "FeatureOpen", "name" and "trigger". If they don't, the dashboards would see a new event name. A check should pin down that the logged event name and keys are unchanged. The argument order and the null guard stay as they are, including the existing !! on labelMedia.